In the case shop, clicking an item in your own inventory while the shop is open can buy a case and take gems, because it is treated like a click on a shop slot. Separately, an entry with no command configured takes the gems and then fails. Neither should cost the player anything.

The click handler maps `event.getSlot()` to a shop entry through the switch on 10 and the following cases. `getSlot()` is the index within whichever inventory was clicked, so slot 10 of the player's own inventory looks the same as shop slot 10. `getRawSlot()` counts across the whole view, with the top inventory first, so only clicks in the shop itself hit those numbers. I switch to it rather than adding a clicked-inventory check, because the same `slot` also feeds `slotMapping`, and raw slots keep that lookup consistent. The other GUI listeners probably need a top-inventory guard too.

Inside the try, `removeGems` runs before the command string is read. A missing `.command` makes `replace` throw after the gems are gone, and probably the catch then reports "Fehler". I move `removeGems` after the lookup. The tests should check that gems stay unchanged for own-inventory clicks and for a null command that reports the error.